The view lookups in MainFragment's initview cast every findViewById result to RecyclerView, ImageView or TextView. Those casts are redundant and lint flags them as noise. The view lookups should be cleaned up without changing which views are bound or how they behave.

Right now initview in MainFragment looks up recyclerView, recyclerView1, ren_recording, mao_recording, ren_shuoming and mao_shuoming, and each lookup has an explicit cast. findViewById is generic on the return type, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it leaves the same assignments with the same ids. Runtime behaviour is the same, because a wrong view type would still throw ClassCastException at the implicit cast.

I keep the individual findViewById calls instead of moving to view binding or a binding library. That would be a much larger change for a pure tidy-up. The same redundant-cast pattern runs through VoiceFragment, QitaFragment, MeFragment, ImageFragment, VipDialog and TranslateDialog, so those get the same treatment to keep the codebase consistent. No new test is needed. A build without cast warnings and the existing screens still binding their views is the check.